The JSON-writing method and the hash code in DoubleValue use misleading local names. The generator is called featureSet, the serializer provider is called membersObject, and the folded bits are just v. Readers get the wrong idea of what these values are. The names should say what each value holds, and behaviour should stay exactly the same.

In DoubleValue, apply(JsonGenerator, SerializerProvider) names its generator featureSet and its provider membersObject. It passes the first to BridgeKt.writeNumber together with DoubleReaders.readValue(this). Neither name fits the type. The hash method keeps the result of BitConversions.WithMember.toLongBits in a local called v, then folds it with an arithmetic shift by 32 and a cast to int. The comment above it describes exactly this folding. I'll rename the parameters to generator and provider and the local to bits. Call targets, argument order and the shift expression stay untouched.

Renaming a parameter does not change the override signature, so callers and the @Override contract are not affected. Sibling classes such as CachedInt and DecimalNumber get the same generator/provider naming in their writeTo methods, which keeps the naming consistent across the value types. No new test is needed beyond the existing ones. At most, a check that equal doubles still give equal hashes and that the JSON output is unchanged.